The shared alert-dialog helper is known by the unclear name `yearOfCentury`. That name says nothing about what it does, so call sites in this screen and elsewhere are hard to read. The helper's role should show in its name. Every caller, this screen's `showDialog` included, should use the clearer name, and dialog behaviour should not change.

In `showDialog`, this screen calls the static `RemoteActionCompatParcelizer` method on `yearOfCentury`. It passes the two strings, a button label from resources and the `ALERTTITLE` type from the nested `RemoteActionCompatParcelizer` enum-like holder. When the button with id `getImageListener` is pressed, the listener dismisses the dialog and clears the static `isShowing` flag before it resets `applyButton`. The helper is clearly an app alert dialog fragment, so I am renaming the class to `AppAlertDialogFragment`. I am not adding a wrapper, because a wrapper would leave two names for one thing. Other activities such as `onCallback` read and write `isShowing` to avoid stacking dialogs, so the flag has to stay a single shared static.

Here, both the call and the `isShowing` reset move to the new name. The arguments and the logic stay exactly as they are. The other callers need the same update, including the `IconCompatParcelizer` and `MediaBrowserCompat$CustomActionResultReceiver` overloads and the `ALERTCONFIRMATION` and `ALERTDELETE` types. Any leftover reference to `yearOfCentury` would break the build, so I still need to search the whole project for them. A test should check that pressing the reset button dismisses the dialog, clears `AppAlertDialogFragment.isShowing` and restores the apply button's colour and label.